In AssetsLoader, the string-array comparison helper gets its answer backwards. It reports a mismatch as equal, reports identical arrays as different, and treats a null second array as equal to a non-null first. Separately, removeDuplicates hangs on some inputs. Both should work correctly, because callers depend on these results.

The comparison helper already returns `arr2 == null` when `arr` is null, and false when the lengths differ. Its other three outcomes are inverted. It returns true when only `arr2` is null, returns true on the first element that differs, and returns false after every element matches. I am flipping those three so the helper means "equal": a null `arr2` gives false, any differing element gives false, and a full match gives true. The both-null and length checks already agree with that meaning, so they stay as they are. Test it with identical arrays, arrays that differ in one element, and a non-null array against null.

removeDuplicates blanks a duplicate `arr[j]` to "" and then steps j back to re-check the same slot. If `arr[i]` is itself empty, the re-check matches "" again and the loop never ends. That happens with {"", ""}, or with three copies like {"a","a","a"}, once position 1 has been blanked. I am skipping an `arr[j]` that is already empty, so blanked slots are never treated as fresh duplicates. A test should show that both of those inputs terminate with the expected blanks.